The local-mode test class only checks the home screen and the follow tab. Three other paths have no test: following an author from the author page and seeing that author in My Follow, searching stored episodes by name, and watching an episode so that it appears in watch history. A regression in any of these would go unnoticed. We need tests that start from a known table of sample rows and drive each screen the way a user would. Today two things make that hard. Sample rows carry no drama id, and list rows do not respond to a tap on the whole item.

Right now LocalModeTest registers on the EventBus, pins versionName to "1.0.2", stubs ShadowMediaPlayer, and has one scenario that builds rows through IndexFragment and follows an author from the focus tab. UserManager is a singleton. Any login state left over from another test could decide whether a click opens LoginActivity or acts straight away. So setUp should call UserManager.getInstance().refresh() and give each test a clean user.

I want the data to look exactly like the home screen's data. So I'll seed through IndexFragment.createMockEpisode and DBUtil.getShortPlayService().insertOrUpdate, not hand-build EpisodeDetailModel rows. The seed is three rows. Author 1 has two of them, "搞怪视频《去游玩》" and "微风起伏". Author 2 has one, "搞怪视频《如何化解尴尬》". That split lets me check that following author 1 leaves author 2's rows untouched, and that the keyword "搞怪" matches exactly two rows. The player and history screens key on dramaId, but createMockEpisode only sets episodeId, so the player test could not find its row. Setting dramaId to the same id in createMockEpisode fixes that and matches one drama per mock row. I'd rather fix the seeding than make the test build rows differently from the app.

The second gap is clicks. The tests click `findViewHolderForAdapterPosition(n).itemView`. That only works if the item view has a listener. Adding one per adapter would mean editing every holder. BaseViewHolder already exposes bindOtherListener, so setting `itemView.setOnClickListener(this::bindOtherListener)` in its constructor covers every list at once. I still need to check that no existing holder sets its own itemView listener that this would silently replace.

The author-page test does four things. It opens LocalAuthorActivity for accountId 1 and checks that two items load and the name shows. It taps follow while logged out and expects LoginActivity to start. It then logs in, taps again, and checks the button reads "已关注". It also checks that every author-1 row has isFocusOn 1, that shares went up by exactly one, that author 2 is still 0, and that "author_focus" was posted. Finally it opens MyFollowActivity, expects one entry, and checks that tapping it goes back to LocalAuthorActivity. The shares check guards against double-counting when one author has many rows.

Search runs against AppTestSupport.startServer(), which I stop in a finally block so a failure doesn't leak the server. The test sends IME_ACTION_SEARCH with "搞怪" and asserts two results. It also asserts that SpUtils "historical_search" keeps the keyword. It waits until row 1 is laid out before clicking, because binding can lag. Row 1 should be episodeId 2, which pins the result order as well as the count.

For the player, I open dramaId 1 with episodeId 1, wait until videoView is playing, and check the title is "微风起伏" and episodes holds one entry. Then I idle the main looper for six seconds and expect isChasingDrama on that row to be at least 5. I use a lower bound on purpose, since the exact tick count depends on how progress is sampled. VideoHistoryActivity should then list one item, and clicking it should start LocalEpisodePlayActivity with dramaId 1. That closes the loop on the dramaId seeding fix.